Code that queries product income transactions by VAT percent has to name the mapped field by a bare string. That breaks silently if the field is renamed and loses type checking. Queries should refer to this field through a typed, comparable handle.

ProductIncomeTransaction is a field-accessed Hibernate entity, discriminated as "PIT", that books product income against an invoice line. It probably already holds a mapped `ndsPercent` field, but it exposes no typed property for criteria. So callers that filter or sort by VAT percent have to write "ndsPercent" as a raw string, and nothing ties that string to the BigDecimal type. The same need is being met for AbstractDocument, which gets typed handles for `dateIncoming` and `comment`. I am following that pattern so these queries read the same across entities.

I am declaring a public static ComparableProperty<BigDecimal> and not a plain Property. VAT percent is numeric, so callers will want equality and also ordering or range checks. The name passed in must match the mapped field name exactly, and I still need to confirm that. A test should build a criterion on this property and check two things: it selects transactions with the given VAT percent, and a comparison works against the BigDecimal column.